MainActivity's restart lambda, MainActivityContentLambda, does not build against the real Compose runtime. It imports MutableState and NavigationState from a local runtime package, and those types do not match what MainActivity now passes in. It should take the standard androidx.compose.runtime state types, so the main screen's content recomposes through the normal runtime.

MainActivityContentLambda is a Function2 restart lambda. It stores the activity, a state holder, a navigation value, the changed bits and a type, and it calls MainActivity.renderOverlay again with the captured state. Its fields and constructor are typed as runtime.MutableState and runtime.NavigationState. Those names resolve to a local package, not to androidx.compose.runtime. The main screen content now takes a State<MainProps> plus a router and composer from Java. So the navController field probably holds a Compose State, and the old NavigationState type no longer fits.

I am switching the imports to androidx.compose.runtime.MutableState and State, and importing kotlin.jvm.functions.Function2 explicitly. The field, the constructor parameter and the local variable in invoke all become State. I am not tightening to State<MainProps> in Java, because the callers pass raw types. The field keeps the name navController even though it now holds a state. I still need to check each place that constructs this lambda in MainActivity and confirm it passes a real State. A test should show that recomposing after a state change re-enters renderOverlay with the same holder and changed bits.